In the enemy class, two public fields are named for things they aren't. The boolean `hasTarget` actually decides whether a type‑1 enemy is drawn with a cached rotated bitmap. The double `startX` actually holds the enemy's initial angle. Both comments already say this, so the names contradict them. The type‑3 swing logic also compares the angle against a spelled‑out pi literal instead of the standard constant. I'd like the names and the constant to say what they mean, so the movement and drawing code reads correctly. Behaviour should stay exactly as it is.

The constructor takes a boolean and stores it in `hasTarget`. Its only visible use is in `draw`. There, a type‑1 enemy with that flag set and `targetIndex` not equal to -1 is drawn using a rotated bitmap cached by `targetIndex`. So the flag means "draw rotated", and the field comment says exactly that. Likewise, `startX` is assigned from the `angle` argument right beside `this.angle = angle`, and its comment reads "initial angle". Anyone reading `startX` would expect a coordinate. That is a trap when working on movement code that also uses `x` and `y`.

I'm renaming the two fields to `drawRotated` and `startAngle`, and the constructor parameter to match. I'm not reworking the logic around them, because nothing is wrong with it; only the names mislead. The type‑3 branch in both update and draw checks `angle != 3.141592653589793D`. I'm replacing that with `Math.PI`. That is the identical double value, so the equality check behaves the same: the comparison with the value set at the turn still matches, and the swing counting and exhaust drawing keep their timing. I'm deliberately not changing the exact‑equality test to a tolerance. That would be a behaviour change, not a rename.

Both fields are public. Any code elsewhere that reads or writes `hasTarget` or `startX` on an enemy will stop compiling and still needs a look, probably at the spawn or enemy‑management code. The constructor's parameter list keeps the same order and types, so callers passing positional arguments are unaffected. The same cleanup is going into the player plane class alongside this, where a misnamed timer and shield table are getting accurate names. I'll keep the two consistent in spirit, but each file stands on its own.

Since nothing should change at runtime, a test mainly needs to pin down the existing behaviour. A type‑1 enemy built with the flag true and a valid `targetIndex` still takes the rotated‑bitmap path; with the flag false or `targetIndex` of -1, it doesn't. The initial angle field equals the angle passed in. A type‑3 enemy still stops counting once its angle becomes pi, and it draws the exhaust from the same counter thresholds as before.